When the logcat reader stops, whether on its own or after an error, the manager still reports that it is running, so it can't be started again cleanly. A file stream opened while reading a file also stays open if the read fails. Both should be cleaned up reliably.

LogcatManager keeps a plain boolean mRunning that is probably read and written from more than one thread: the reader loop and whoever starts or stops it. Nothing forces another thread to see an update to it, so a stop request may never be seen. The finally block that tears down logcatProc and the reader never resets the flag either. After the loop exits, normally or through the catch path, mRunning stays true, and a later start check probably thinks a session is still active. I'll mark the field volatile and clear it first thing in that finally, before the existing null-guarded cleanup. Doing it there rather than in each exit path covers every path at once.

Further down, a method opens fis and catches IOException from reading it, but never closes the stream. I'll add a finally that closes fis and swallows a close failure. If fis can be null when that finally runs, the close would throw, so that still needs a look. Tests should check that mRunning is false after the reader ends or fails, and that fis is closed when the read throws.